The error-reporting web view client still implements the old script-callable interface, with its by-name entry point taking a function context. It should take part in the SDK's new script bridge, so that scripts can reach its functions by name through the same contract as the bridge's other objects.

Today ErrorReportingWebViewClient extends WebViewClient and implements Function and ClientBridge. Scripts reach it through invokeByName(String, List<Object>, FunctionContext), which switches on the name's hash code. The bridge now defines ScriptFunction, whose single method is call(String name, List<Object> args, ScriptScope scope), with ScriptScope as the scope type. This class has to meet that contract, or the bridge's script code cannot call it. The smallest step is to swap the interface and rename the method to call, changing the third parameter to ScriptScope. The hash-code dispatch body stays as it is, and the method stays final. I am not keeping a forwarding invokeByName, since a second entry point would let callers keep using the old contract.

Other callers probably still hold this object as a Function or call invokeByName, and those need a look and an update. The ScriptFunction contract says an unknown name or a function with no result returns null, so I should check that the existing fall-through returns null in that case. A test should call call() with a known name, with an unknown name that expects null, and with a null scope, to confirm that dispatch behaves as before.